Turning the device while the device ID registration screen is open brings the app down. The system cannot rebuild that screen on its own. It should come back after rotation, and confirming on the rebuilt screen should simply close it rather than fail.

C19MacAddress takes its cmlMacListener as a required constructor parameter. When the activity is recreated, for example on rotation, the system restores fragments through a no-argument constructor. This class has none, so restoring it fails. A listener is a live callback object and cannot be put in the arguments bundle the way C19ChangeApi stores its row. So I give poMacListener a default of null, which also gives Kotlin a no-argument constructor. The oibCNCenter click then calls C_GETxMac only when a listener is present, and still pops the back stack. On a rebuilt screen, confirming just closes it, and the class comment should say that. Callers that pass a listener keep the old behaviour.

The test should open the API editor and then the device ID screen, rotate each time, and check that the current fragment is the right type before each rotation.